Callers that build string resource items for a given language currently have no entry point on LanguageQualifier that returns that language's qualifier set. Code such as StringResourceProvider2 needs it, so LanguageQualifier should expose the qualifier set for a language string. Several common names should work, so callers can use whichever reads best.

Today LanguageQualifier holds helpers like updateCompositeKeyHash, which passes its work on to unnamed.g.u with the composer cast to T.p_2. It has nothing that turns a language into the qualifier set a resource item carries. That logic probably already lives in unnamed.QualifierSets.of. StringResourceProvider2 is starting to import QualifierSets, so the set is needed wherever string resources are built. I want a readable front door on LanguageQualifier that hands the call straight on to QualifierSets.of, rather than copying the set-building logic here. Copying it would let two paths drift apart.

I plan three @JvmStatic aliases: of, setOf and forLanguage. Each returns Set<Any?> and delegates to QualifierSets.of. The Java callers can then use any of them without writing INSTANCE. The aliases keep no state, so they cannot disagree with each other. A test should check that all three return a set equal to QualifierSets.of for the same language, including an empty or unknown language string. Other call sites may still build qualifiers by hand, and those need a look.